The test-taking screen for general and time-bound quizzes no longer builds. Its shared base activity now expects the view model type as a type argument and exposes its root-view and view-model hooks in a different form. Other APIs the screen uses have also shifted: view lookups return nullable results, the generated binding takes setter calls, and the questions adapter's callback parameter has a new name. The screen needs to compile again against these APIs and keep working exactly as before: same timer, exit dialog, points display, answer submission and last-page submit button.

Today the activity extends GeneralTestBaseActivity with no type argument and overrides getBinding to hand over binding.root. It keeps TestViewModel in a private viewModels delegate. The binding is assigned with Kotlin property syntax, and view lookups through findViewById are dereferenced directly. The adapter is built with a lambda named onOptionSelected that forwards each answer to viewModel.submitAnswer with the quiz type. The base class has become generic over the view model type and its root-view hook is now getRootView, so the class header and that override must follow. getViewModel already returns BaseViewModel, so I pass BaseViewModel as the type argument. That matches what the sibling activities such as PrimaryTestActivity and MasteryQuizActivity use, rather than narrowing it to TestViewModel.

The lookups are the bulk of the work. findViewById here now resolves to a nullable type, both on the activity and on the dialog, so every direct dereference fails to compile. I could switch these to safe calls, but that would silently skip wiring the toolbar, the dialog buttons or the submit button if a view were missing, and that hides real layout errors. Asserting with !! keeps today's runtime behaviour: a missing view still fails fast with a null-pointer exception, as it would have at the dereference before. The sibling activities and QuizCountDownTimer take the same approach, so the code stays consistent.

The binding no longer accepts viewModel and lifecycleOwner as assignable properties. Probably the generated class only exposes the setters in a way Kotlin does not treat as a property, so I call setViewModel and setLifecycleOwner explicitly. The order stays the same: set the view model, set the lifecycle owner, then executePendingBindings, so LiveData in the layout still updates. The adapter's constructor parameter is now called callBack. Only the name changes; the body still calls submitAnswer(it, quizType).

joinQuiz is now reached as an extension in app.selftest, so it needs an import. The call site inside viewModelScope.launch does not change. I also drop the private modifier on viewModel. The countdown timer's onFinish now reads activity.viewModel and calls postMessage with the time-out string and an empty second value. This activity probably drives that timer, so the property has to be visible outside the class. I need to check that the timer's activity type really is this class and not a shared base.

Behaviour that must stay fixed: pointsText is still set INVISIBLE, not GONE. When no question exists at an index, the score text and current question are left untouched, but the submit button visibility is still updated. Submit shows only when the index equals itemCount - 1, so with an empty adapter that is -1 and no page position matches. The dialog still gets a transparent background and MATCH_PARENT width with WRAP_CONTENT height, with the dismiss and exit listeners on the positive and negative buttons.

Tests should pin down that the activity launches and binds without crashing. The submit button should be visible only on the last page and hidden elsewhere, including for an empty adapter. Selecting an option should reach submitAnswer with the right quiz type. The exit dialog's buttons should dismiss or leave as before. When the timer finishes, the time-out message should be posted through the view model.